In ScreenShotController's Companion, start and stop each repeat the same logic: check the context, bind and then run if no IScreenShot listener is connected, otherwise run right away. Fold this duplication into one shared path so the two entry points cannot drift apart, with behaviour unchanged.

Right now Companion.start and Companion.stop are near copies. Each calls Intrinsics.checkParameterIsNotNull on the context, then asks ScreenShotController.getListener(). If that returns null, it hands its action (StartScreenShotAction.INSTANCE or StopScreenShotAction.INSTANCE) to bindAndRun. Otherwise it invokes the action directly. The only difference is which action object is used. Any future fix to the "bind first, then run" rule would have to be made twice, so I want a single private helper that takes the context and a Function0<Unit> action, and start and stop become one-line calls.

Both action singletons probably already implement Function0<Unit>, since bindAndRun accepts them and they expose invoke(). I still need to confirm that bindAndRun's parameter type matches Function0<Unit>. The null check on context and the order of operations stay exactly the same, so callers see no change. A test should check both cases for start and for stop. With no listener, bindAndRun must get the matching action and the action must not run immediately. With a listener present, the action must run right away.